Loading older chat messages keeps running after the chat screen is closed. When a user scrolls up and then leaves the chat, the fetch can still finish and deliver results to a dead screen. The load-more request should be cancelled along with the screen's other work.

In the load-more path, ChatActivity takes the create timestamp of the last entry in messageList. It calls ChatManager.getInstance().fetchThread with the other user's id and that timestamp, subscribes on the io scheduler, observes on the main thread, and hands results to a LoadMoreSubscriber built with the activity. The Subscription that subscribe returns is thrown away. Nothing can unsubscribe it, so a slow fetch outlives the activity. The subscriber holds the activity, so it probably leaks it and may touch views after destroy.

The activity already has addSubscription, probably from BaseActivity, which tracks subscriptions and clears them when the activity is torn down. Wrapping this chain in it is the smallest fix and matches how other calls are presumably handled. That beats keeping a separate field or unsubscribing by hand in onDestroy. The chain itself, schedulers and subscriber, stays as it is. It is still worth checking how BaseActivity releases its composite and whether LoadMoreSubscriber copes with being unsubscribed mid-flight. A test should finish the activity while a load-more is pending and assert that the subscription is unsubscribed and no callback reaches the activity.